Several fragments match activity results against bare request codes such as 9239, 9300 and 9301, repeated in many places. A mistyped or drifting number would quietly break result handling. Each code should be defined once, in a shared place, with a readable name.

In CreateBusinessMapFinalFragment.onActivityResult, the place pick is recognised by comparing requestCode with the literal 9239. The result must also be RESULT_OK, data must be non-null and have extras, and the "place" extra must be a ZipcodeCountry. PostFragment, EditGroupFragment and MiLocationFiltersFragment use the same literal for the same search-location result. 9301 is spread around in the same way, while 9300 appears only in EditGroupFragment. Nothing ties the launching side to the receiving side except the number itself. I am giving these codes names in the shared Constants class: REQUEST_SEARCH_LOCATION, REQUEST_PICK_GROUP and REQUEST_ADD_CONTACTS.

Adding a private constant in each fragment would still leave the values duplicated, so one shared class is better. The values must stay exactly as they are. This fragment only needs the new import and the changed comparison. The comment should be reworded to use the constant name. The other guards and the ZipcodeCountry check stay as they are. Wherever 9239 is passed to startActivityForResult, it probably needs the constant too, and I still need to search for those places. A test should confirm that a RESULT_OK with a ZipcodeCountry "place" under the search-location code still calls setPlace.